The backup screen in the settings offers nothing useful to do. It draws its header, body and footer sections and a Close button, and nothing else. A user who opens "Backups" cannot save their data to a file and cannot load a backup back in. We want two buttons on that screen, "Save a backup" and "Restore a backup", with Polish labels as well. Saving lets the user pick a document to write the backup to. Restoring lets them pick a file, which is checked and restored. Each outcome is reported as a success or error message. Callers that have no extra sections should also be able to open the screen.

Right now renderScreen lays out a column and calls header, body and footer one after another, with no null checks. It then adds the Close button tied to onDismiss. It already takes config, prefs, repo, source, onSuccess and onError, but never uses them. The new settings page "kopie" calls it with null for header, body and footer, so the current code would throw as soon as the page opens. The screen also has no way to start a save or a restore.

I plan to read the Context from the composition and register two activity-result launchers with L3.j_2.P. The first uses D1.B_2(1), which I take to be the create-document contract, and feeds the chosen Uri to the new BackupWriter. BackupWriter writes the header the importer expects, the repo's "dane" and its SHA-256, and reports through onSuccess or onError. The second uses D1.B_2(4), probably the open-document contract, with UriImportHandler built from source, config, context, prefs and the same two callbacks, so it checks and restores the file. Then two ActionButtons start the launchers: MultiAction(exporter, 1, config) for saving and FilePickerAction(importer, 0) for restoring. I put them after the optional header and before body and footer, so the fixed actions sit at the top.

For edge cases, each section should be invoked only when it is non-null, and modifier already falls back to h0.l_2.a. BackupWriter returns early when the Uri is null, which covers a cancelled picker. A test should open Settings → Backups, press save, answer the create-document intent with a Uri, and assert that the written JSON holds the "amkbit_kopia" header and a matching hash, plus that the "Backup saved." message appears. A second test should feed that file back through restore and check the data comes back.